When several requests are queued one after another on the same HTTP post wrapper, each one should reach the server with the headers and login it was queued with. Today a queued request runs later on the module's thread pool and uses whatever credentials the wrapper holds at that moment. Requests sent through the plain url/type/message post call also seem to lose the wrapper's headers and security setting. A later request's user or password can therefore end up on an earlier request, or the auth challenge goes unanswered. Each request needs to keep its own values.

The inner HttpProcessCmdDataInvoker stores only the caller, the IHTTPMessage and its creation time. When the pool runs invoke(), doHttpRequest(request) reads this.getCredentials() right then. If the caller changes user and password between queuing and running, the earlier request is sent with the later credentials. Also, the doPost(url, requesttype, message) overload builds an HTTPMessage with only the request type and URL. doHttpRequest takes headers from request.getRequestProperties() and applies credentials only when request.hasSecurity() is true, so that path probably sends no headers and never answers a Basic challenge.

I want the values fixed when the request is queued. The message already carries headers, so in that overload I set them from _requestProperties and set security to getCredentials() != null. The invoker's constructor then grabs caller.getCredentials() and passes it as a new parameter to doHttpRequest. doHttpRequest uses that argument and not the live field. Synchronizing or locking the wrapper would not help, because the problem is reading values after they have been changed, not two threads running at once. One edge case still needs a look: if setRequestProperties only keeps a reference, changing that same Properties object after queuing would still leak into the request. The sibling wrapper and HttpProcessCmd get the same treatment, with headers and credentials stored in QueueRequest and added to the IHttpProcessCmd signature.

A test should queue two requests back to back on one wrapper with different headers and credentials, and run them only after both are queued. A local server answers 401 without Authorization. It should see each request's own header paired with its own Basic credentials.